Some Kotlin runtime helper calls in this codebase use short, opaque names: `Intrinsics.p` for parameter null checks, `CollectionsKt.d0` for sizing new lists, and `composer.p0` in the Compose view code. Elsewhere, often in the same method, the readable names `checkNotNullParameter` appear. The mix is confusing, and it is hard to see what these calls do. I want every such call, here and in the related presenter, updater and step-data code, to use the descriptive helper names, with no change in behaviour.

In this filter-selection contract, the constructors and `copy` methods of `OnFilterClick` and `FilterFolder` guard their non-null parameters. Some guards use `Intrinsics.checkNotNullParameter` and others use `Intrinsics.p`. In `FilterFolder`, `name` goes through the readable call and `filters` through `p`, right next to each other, so both plainly play the same role. `getFilterNames` sizes its `ArrayList` with `CollectionsKt.d0(iterableFilters, 10)`, which reads as the usual collection-size-or-default helper with a fallback of 10.

I'll swap each opaque call for its descriptive counterpart: `checkNotNullParameter` and `collectionSizeOrDefault`. In the Compose code, `composer.p0` becomes `changedInstance`. I could wrap the short names behind local aliases instead, but that keeps two names for one thing. The readable names already resolve in these files, so a direct rename is the smallest edit. The arguments stay as they are, including the parameter-name strings used in exception messages and the default of 10. The only thing that changes is the method each call resolves to.

The same pattern runs through `OfflineRequestUpdater`, `AdditionalDataStepDataKt`, `AdditionalDataStepPresenter` and `AdditionalDataStepViewKt`, and those need the same treatment. Other files probably still call `p`, `d0` or `p0` and need a search. A test should check two things. Passing null for `filter` or `filters` still throws with that parameter name. `getFilterNames` still returns the filter codes in order, including an empty list for an empty folder.